When files arrive by deep link or drag-and-drop, the view model picks which dialog to show from helpers named "single file" and "multi file" deep link. Those names do not say what they really check, so the branching is hard to read and easy to misuse. The helpers should be named for the file kinds they detect, keeping today's dialog behaviour.

In the `onFilesToImport` callback, the view model takes the mapper from the prepared files. It calls `isSingleFileDeepLink()` and `isMultiFileDeepLink()` on it. If the first is true it posts `true` to `deepLinkDialogEvent`; otherwise, if the second is true, it goes to the other branch. Judging by the new names, the single-file helper probably checks whether the mapper holds cloud or project files, and the multi-file one whether it holds non-project files. The old names describe a use case, not the condition tested. I'm adopting `hasCloudOrProjectFiles()` and `hasNonProjectFiles()` from the deeplinking package and updating the imports.

I'm keeping the local variable names and the if/else-if order for now, so the first check still wins when both would be true. The helper definitions in the deeplinking package have to be renamed along with this, and any other callers still need a look. A test should confirm the same mapper contents still trigger `deepLinkDialogEvent` versus the other branch as before.